When a parent has no milestone photos at all, opening the milestone album and pulling to refresh should end the same way as the first load: the list stops refreshing and shows its empty view. Today the empty "所有里程" album keeps re-triggering refreshes instead of settling.

When the loaded mMilestonePhotoList is empty, the current code always switches mBaseSelectorInfo to ALL_ALBUM_ID, renames it "所有里程" and calls autoRefresh(). That fallback makes sense when a specific album is empty. But if the album in use is already ALL_ALBUM_ID, the refresh loads the same empty result, hits this branch again and starts another autoRefresh. That is probably why a user with no batches never gets a settled empty state.

The smallest fix is to guard the fallback. The switch and refresh run only when the current album id is not already ALL_ALBUM_ID, and the equals call goes on the constant so a null album id is fine. I am not adding a retry counter or flag, because the album id already records whether the fallback happened. The else branch stays as it is. I still need to check that the empty view is actually shown when the branch now does nothing. The test should log in as a parent with no batches, open the album page, check the empty view is present, pull to refresh, then assert the pull layout is no longer refreshing and the empty view still has its single child.